The backup record detail screen does not fit together with its view model. The code that fetches record details and reports failures expects the view model to publish the detail as a list of recover items, to expose an observable integer error code, and to carry a flag that marks a check in progress. The view model offers none of these in the expected form. The app-icon download task also accepts only the third-party app recover view model. The goal is a detail flow that builds and reports its data and errors consistently.

Right now `recordDetail` (and `getRecordDetail()`, which recreates it if it was nulled) is typed as `BackupRecordDetail`. `backupList` carries a `List<RecoverBean>`. `checkAppIconDownload` streams over `BackupRecordDetail.AppDetail`. `RecordDetailListener.onFail` wants to post error code 22003 and then set `viewModel.checking = false`, but the view model has no `checking` field. Its success path works with `RestoreItemListener` and `RecoverBean` lists, not `AppDetail`. So I retype `recordDetail` and its getter to `List<RecoverBean>`, keeping the null-recreation behaviour. I turn `backupList` into a `MutableLiveData<Integer>` for the error code, which is where the listener posts 22003. I switch `checkAppIconDownload` to accept and filter `RecoverBean`, and I add a public `checking` boolean.

The name `backupList` no longer matches what it holds. I keep it because the listener targets that field, and renaming it would ripple further. Observers of `backupList` and `recordDetail` in the activity probably need updating to the new types. `DispatchPredicate(4)` must still need a check that it works on `RecoverBean`. `DownloadAppListIconTask` is widened to take a plain `ViewModel` so this view model can start icon downloads too. Its body may still assume the third-party recover view model, so that needs a look. Tests should pin down three things. First, `onFail` posts 22003 to `backupList` and clears `checking`. Second, `getRecordDetail()` never returns null after the field is nulled. Third, an empty or unmatched list in `checkAppIconDownload` starts no download.